The developer options screen no longer builds against the updated shared observe helper and the reworked developer options view model. Bring the activity back in line so it compiles and the debug settings screen still shows host, caching and demo mode as before.

The activity calls observe with named arguments successLogic and effectLogic. The shared helper now probably names these onState and onEffect, so the call no longer resolves. The trailing lambda stays as it is, since errors are still deliberately ignored here. Renaming the two arguments keeps the same handlers, showState and showEffect, wired up. In DeveloperOptionsViewModel, isOnMock now seems to be a property rather than a function, so showDebugSettings has to read it without calling it before passing it to setupDemoToggle.

The when in showState only matches DeveloperOptionsContract.State.DebugSettings. If the contract's State is no longer exhaustive from here, or it now has other variants, the when needs a branch that does nothing. I'd rather ignore other states than throw, because this screen only renders debug settings. A test should check that a DebugSettings state still fills in the host selector, the caching toggle and the demo toggle from the model.